The dialog helper is imported from several different packages across files (app.helpers, app.common, app.helper, com.shared.outline.support). Callers also reach AlertDialogFragment's companion through a COMPANION field. Every call site should use one shared ArgumentsHelper and the standard Companion reference, so the code builds and stays consistent.

ForceUpdateObserver builds its force-update dialog with ArgumentsHelper.newInstance(AlertDialogFragment.COMPANION), importing the helper from app.helpers. Other call sites import what looks like the same helper from app.common, app.helper or com.shared.outline.support. That split probably means some of those packages no longer resolve, or that they hold duplicate copies. The fix is to point every caller at app.util.ArgumentsHelper. COMPANION is also not how Java normally sees a Kotlin companion object, which is through a static field named Companion. So each newInstance call should pass AlertDialogFragment.Companion.

This is a mechanical change, but it touches many files. ForceUpdateObserver, LanguageChangeObserver, ShowUpdateDialogObserver, PayClickListener, PaymentStateObserver (in two places), CouponDescriptionDialogLauncher and the main activity all need the same edit. I keep the bundle keys, the button texts and the deliberate lack of a negative button exactly as they are, so the force-update dialog still cannot be skipped. I still need to check that app.util.ArgumentsHelper provides both newInstance and bundleOf with matching signatures. A compile of the whole project is the real test, followed by a quick check that the force-update dialog shows only the positive "update now" button.